In the ticket list screen, the cart reply from the cart endpoint is held in a field, a lambda parameter and a method parameter that are all named authResponses. The name suggests an authentication reply when the object is really a GetCartPojo. This misleads anyone reading getCart and getCartCount. The cart screens and the cart adapter use the same misleading name. The cart data should carry a name that says what it is, and behaviour should not change at all: the progress handling, the 200 check and the stored cart_count all stay as they are.

In TicketsListFragment, a GetCartPojo is stored in a private field called authResponses. The lambda passed to observe on cartViewModel.getCart also calls its argument authResponses, which shadows the field, and the body has to assign this.authResponses = authResponses to tell the two apart. getCartCount takes a parameter with that same name. It sums quantity over result.cart_items and stores the total under "cart_count", or 0 when the list is empty. Then it calls setCartCount on TicketActivity. Nothing is wrong functionally. The trouble is that the name points readers toward login or token handling, and the request passes a Bearer token, which makes that misreading easy.

I'm renaming the field, the lambda parameter and the getCartCount parameter to cartResponse. I'm keeping the lambda parameter and the field under one name, as they are now, so the existing this.cartResponse assignment still reads naturally. That avoids rewriting the lambda to use a name like it, which MerchListFragmentFragment already does. A purely mechanical rename keeps the change reviewable and free of logic edits. The duplicated stopProgress calls and the nested null and 200 checks stay exactly as they are.

The same rename should happen in MerchListFragmentFragment, CartFragmentDup and CartAdapter, including CartAdapter's constructor parameter and its class comment, so the naming is consistent across the cart code. Any callers passing arguments into CartAdapter are positional and need no change. There is no new behaviour to test. A compile check, plus confirming that cart_count still equals the summed quantity after a 200 reply, is enough.